The pH/ORP (PhEho) screen tests wait on conditions that depend on the screens' own delayed-message polling, but while they wait the main looper's clock never moves forward, so those delayed messages never run. The parameters test is also too thin. It checks that manual temperature compensation reaches the device registers, but it never reopens the screen to confirm the saved value reads back. It does not exercise changing the device address at all. The tests should let the screens' timed work actually run while waiting. The parameters test should cover the full save-and-read-back cycle and a successful address change.

Every wait in PhehoJobsTest currently goes through Host.waitFor, which re-checks a condition until a timeout. The screens under test, such as the home connecting over USB, the parameter, realtime and calibration pages, and the records and history pages, poll the device through delayed messages on the main looper. Robolectric's main looper clock only moves when the test tells it to, so a bare Host.waitFor re-checks the condition while nothing on the main thread progresses. A screen that schedules its next read a second later never gets there. That makes waits depending on repeated polls fragile or simply untrue to what the app does.

My fix is to wrap the wait. I'll add a small private helper, until, that takes a BooleanSupplier and a timeout. On each check it first advances the main looper by a short step with shadowOf(Looper.getMainLooper()).idleFor of 20 ms, and then evaluates the condition. This way the paused clock gets pushed forward in small increments, roughly as real time would pass, and the conditions and timeouts keep their current meaning.

I considered idling the looper once before each wait, or running all delayed tasks in one go. Draining everything at once would skip over intermediate states and could run far-future timers the test doesn't want. A single idle wouldn't cover multi-step polling either. Small steps inside the existing wait loop keep the existing timeouts meaningful. Every Host.waitFor call in the class switches to until, including waitToast and the calibrate helper. The same helper goes into the PHD test class so both suites behave alike.

The parameters test gets reworked and renamed to describe what it now covers. It keeps a handle on the connected home. After the manual temperature compensation save, with registers 1 and 305, it finishes the parameter screen and opens it again from the home. It then waits for et_hand_temp to show "30.5" and asserts that rb_temp_hand is checked. That proves the value round-trips through the device rather than only being written.

The same test then covers the address. It resets ShadowToast so an earlier "保存成功" can't satisfy the next wait. It types 5 into phdd_et_site, taps bt_query_site, and waits for "保存成功". Finally it checks that the ADDRESS register holds 5.

The one edge case is timing. The screen deliberately waits 8 s for the device to take its new address, so that toast wait gets 12000 ms. Because until advances the looper clock itself, that 8 s delay is actually reached. The existing refusal test for addresses outside 1–120 stays as it is, apart from using until.